The class-board home screen stops receiving MQTT messages after the broker connection drops and comes back. The client reconnects, but the topic subscription is not restored, so pushed updates silently stop. Leaving the screen also leaves the MQTT client's Android resources and a broadcast receiver registered, which leaks. Messages should keep arriving across reconnects, and everything should be released when the screen goes away.

Right now `mqttCallback` is a plain `MqttCallback`, so the fragment only hears about lost connections, arriving messages and completed deliveries. When the client reconnects on its own, the new session probably carries no subscriptions (likely a clean session). Nothing tells the fragment that a reconnect happened, so `subscribeToTopic()` never runs again. Making the callback an `MqttCallbackExtended` gives me `connectComplete(reconnect, serverURI)`. I re-subscribe only when `reconnect` is true, because the first connect presumably already subscribes through its own success path, and doing it again there would duplicate that. That also works better than re-subscribing from `connectionLost`, where the client is not connected yet.

In `onDestroy` the client is already disconnected. After that I also call `unregisterResources()` and `close()` so the Android service binding is released. The broadcast `receiver` gets unregistered against `activity` in `onDestroyView`. I still need to check that it is registered once per view creation, or the unregister will throw. A test should force a broker disconnect, let the client reconnect, and confirm messages still reach the handler. It should also check that destroying the fragment leaves no leaked receiver or service connection.